The click handler loads the same image into the first image view twice with Glide. The first load is a plain URL load. The second adds an authorization header and a placeholder. Each load carries its own copy of an identical inline RequestListener that only hides the progress bar when loading fails or succeeds. This duplication makes the handler harder to read and easy to let drift apart. Remove the duplication so there is one definition of that behaviour. The visible result must stay the same: the progress bar hides whenever either load ends.

Right now, inside the try block, the handler builds two Glide requests that both target `(ImageView) adapter7.auxList`. The first loads the URL taken from index 2 of the item list with an error drawable. The second loads the same image string. It builds a basic-credentials token from `GlobalDeclarations.user_name` and `GlobalDeclarations.sessionId`, applies request options, and sets error and placeholder drawables. Each request gets its own anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` in each one cast `adapter7.mode` to a ProgressBar, set it to GONE, and return false so Glide still applies the error or resource. The two listeners are identical line for line.

I'll hoist one listener into a local variable before the first Glide call and pass it to both requests. A named field or a helper method is another option, but the listener is only used inside this try block. It captures `adapter7`, which is presumably available here as a local or effectively final reference. A local keeps the scope tight and makes no other parts of the class change. I'll add a short comment saying that both loads hide the first image's progress bar, so the sharing reads as intentional. I'm deliberately not changing the double load or the fact that both requests target the same view. That is a separate question from this cleanup.

Sharing one instance across two requests is fine because the listener holds no state. Each callback just hides the same view, and calling it twice is harmless. The catch block still hides the progress bar on exceptions, as before. A test, or a manual check, should confirm the progress bar ends up GONE both when loading succeeds and when it fails, and that the error drawable still appears on failure.